CloneDeviceConnectAction no longer fits the setup activities it belongs to. It uses the old connection-info type and touches CloneDeviceActivity's service, handler and session fields directly. The activities now expose these through accessors, and the device info from androidx.activity.i_2.K is a DeviceInfo3. The action should build against them again without changing its connect flow.

Right now the action reads cloneDeviceActivity.service and cloneDeviceActivity.handler as raw fields. It types the result of androidx.activity.i_2.K as ConnectionInfo and assigns cloneDeviceActivity.session directly. The sibling connect actions (LearnKeyConnectAction, ManageLearnKeyConnectAction, CodeSearchConnectAction) are moving to DeviceInfo3 and to getters and setters. So this one has to move the same way, or it won't compile against the updated activity and the connection type that service.getConnection expects. I'll swap the import to aircon.DeviceInfo3, use getService(), getHandler() and setSession(), and leave the flow alone. I'm not adding checks to match the siblings; a null-check on the device info would change behaviour.

The behaviour stays as it is. With no service the session is set to null. Otherwise the handler must be non-null, or checkNotNull throws, and the connection info goes through unchecked. The dialog updates only after the attempt. I still need to confirm that CloneDeviceActivity really exposes these accessors and that K returns DeviceInfo3. A test should cover both paths: a null session with no service, the service's connection stored when it is bound, and the dialog update in each case.